The streaming list decides whether to show a movie's providers by checking whether its release date has passed. That check should say plainly that the release date falls before today, and match the comment's promise: providers show once the date has passed, or when no date is set.

Today `streamingAvailable` is true when `movie.streamingProvider` is non-null and either `releaseOnDisplay` is empty or `AppUtils.isPastDate(releaseOnDisplay)` holds. The name `isPastDate` leaves the boundary unclear. It does not say whether a date equal to today, or a time earlier today, counts as past. I still need to check how it parses and compares. I want the check to read as "is the release date before today", so I'm switching this call to `AppUtils.isBeforeToday`. I'm leaving the rest of the condition alone: the null-provider guard, and the empty-date branch that counts as released.

Other callers of `isPastDate` still need a look, to decide whether they keep the old meaning or move too. A test should cover a date of yesterday, today and tomorrow, an empty `releaseOnDisplay`, and a null `streamingProvider`. It should also cover a string that won't parse, to pin down the result in each case.